The schedule pager's shared tab base does not line up with the pager tab contract that the new sessions and favorites pages build on. It also attaches its tab view through an unclear call on the tab. Both pages need to plug in with just a view and a title, and their custom tab views must actually show.

Today `PagerTabFactory.createView(context, tab)` builds a `PagerTabPresenter` from `createTitleSource(context)` and `createPresenterFactory(context)`. It binds the presenter to the tab and wraps it in a `PagerTabView`. It then hands that view to the tab through `tab.a(tabView)`, a name whose meaning is unclear. `TabLayout.Tab` has a documented `setCustomView`, which states the intent plainly, so I'll call that instead. The abstract hook is marked `override`, so it mirrors a member of `PagerTab`. The new `FavoritesPage` and `SessionsPage` implement `createTitle` returning a `ConstantTitle`, so the hook becomes `createTitle`.

The presenter options come from `tabPresenterOptions(context)` rather than `createPresenterFactory`. I still need to check that `PagerTab` declares `createTitle` and `tabPresenterOptions`, and that no other subclass still overrides `createTitleSource`. A test should pin down two things: the returned view is the tab's custom view, and the tab's title comes from the page's `createTitle`.